The screen classes sit on a tangle of base classes. BoardScreen extends MainCanvas, GameScreens extends GameEngine, RankingUtil extends FifaGM, GameScreen extends Engine, and the same shared static state and drawing helpers are reached through whichever of those names a file happens to use. That makes it hard to tell where a field like userTeam or a helper like drawText actually lives, and easy to reach for the wrong one. The goal is one consistent hierarchy: shared state and helpers reached through a single canvas class, and each screen extending the screen-level class it logically belongs under. Behaviour and rendering must not change.

BoardScreen currently extends MainCanvas and calls MainCanvas.drawText for every label it paints. That covers the selected value caption under the five-cell row, the two highlighted column headers (text ids 346 and 347), the "w." row numbers beside the scrolling grid, the caption above the total bar (348), and the two footer captions (349 and 350). The other screens each qualify shared state through their own parent name. Nothing in this file is functionally wrong. The cost is that the same helpers and statics are spelled four different ways across the project, and this refactor picks one spelling.

In the other screens, the shared statics such as keyPlayerIds, leagueTable, slotCodes, userTeam and fillBytes end up qualified as GameCanvas. GameScreens is documented as sitting on top of GameCanvas. So for BoardScreen I will qualify the drawText calls as GameCanvas.drawText, and change the parent to TeamScreen, the same parent RankingUtil is moving to. The board is a team-related screen, so TeamScreen is the natural place for it rather than the canvas itself.

There is a simpler option that the code itself suggests: change only the extends clause and leave the unqualified calls like getText, and the MainCanvas-qualified ones, to resolve through inheritance. I reject that because MainCanvas would have to keep existing just to satisfy those qualifiers, and the whole point is to stop naming multiple bases. Qualifying static helpers explicitly with GameCanvas also makes their home obvious, even when TeamScreen itself might later move.

Other calls in this file that stay as they are include getText, drawGrid, drawCell, MenuScreen.openMenu and MenuScreen.menuOpen. The unqualified ones will resolve through TeamScreen's ancestry, so I need to confirm that TeamScreen reaches GameCanvas and that getText, canvasGraphics, layoutOffsets and the other unqualified members are still visible through that chain. MenuScreen is still referenced by name. GameScreen now extends MenuScreen, so MenuScreen stays in the hierarchy, but I should check that openMenu and menuOpen are still declared there. I also need to confirm that drawText on GameCanvas keeps the same signature: graphics, string, x, y, and three int flags. Otherwise the argument pattern, such as the alignment value 4 for the right-aligned footer at x 125, would silently mean something else.

The edge case is static dispatch. If MainCanvas and GameCanvas both declared a drawText with different bodies, switching the qualifier would change rendering. I have to confirm there is only one implementation after the hierarchy collapse. The bar colouring thresholds at 48, 64 and 80, the clip resets to 128 by 160, and the layout arithmetic are untouched, so visual output should be identical as long as the helper is the same.

For testing, I would compile the whole project, which should catch any leftover reference to a removed base class. Then I would render the board screen in both states: boardVisible with each selectedValue, and the grid view scrolled to several scrollRow values. For each, the header highlighting should follow the odd or even grid row of cursorIndex, and the bar colour should switch at the same totals as before.